In the hotel map fragment, the `hotelOfferFormatter` getter and `toggleMapType` each copy a value into a throwaway local before using it. This adds noise without adding clarity. The code should read more directly, and behavior must stay exactly the same.

The `hotelOfferFormatter` getter copies `CommonUiComponentHolder.commonUiComponent` into a local and then returns its `hotelOfferFormatter`. `toggleMapType` copies `map` into `googleMap` and then calls `let` on that copy. Neither local is used again or adds meaning. In the toggle, `let` already captures the map into `gmap`, so the null check and the later use work on one stable value either way. I can call `map?.let` directly and keep the same guarantee.

I considered turning the getter into an expression body. I'm keeping the block-bodied `get()` and only folding its two lines into one, so the change stays minimal. Nothing outside this file depends on these locals. A test should still show that toggling switches between `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, does nothing when `map` is null, and that the formatter comes from the common UI component.